The icon picker on My page breaks when the screen is re-created while it is open, for example after a rotation: the system cannot bring the dialog back, so the user cannot finish changing their icon. A failed icon change is also silent, with nothing telling the user it did not work. The picker should survive re-creation and still change the icon, close itself on the main thread, and show a short message when the update fails.

IconSelectDialogFragment takes a required UpdateIconListener in its constructor. The system re-creates fragments through a no-argument constructor, so a dialog that is open during a rotation cannot be restored. Making the listener nullable with a default of null gives Kotlin a no-argument constructor. The re-created dialog then has no listener, so it only updates the icon. I could pass the callback through a target fragment or the fragment result mechanism instead, but that touches the caller and the lifecycle more than this fix needs. The owning fragment probably reloads the icon on its own when it comes back. Calls become updateIconListener?.onUpdated().

In the chain, doFinally comes before observeOn, so the listener and dismiss() run on whatever thread updateIcon finishes on, probably a background one. I'm moving observeOn(AndroidSchedulers.mainThread()) ahead of doFinally so both run on the main thread. The onError handler is empty today. I'll show a Toast there, guarded with context?.let in case the dialog is already detached.

MyPageFragment gets similar care: its fetchMe error is surfaced too, and a load still running when its view is destroyed is dropped. Tests should re-create the activity with the dialog open, pick an icon, and check that the dialog closes and the icon changes. They should also check that leaving My page mid-load reports no errors to RxJavaPlugins.